The coach login screen, like several other screens, uses names that hide what the code does. The push binding helper calls its id parameter `studentId`, but only coaches log in here. The editor that writes the auto-login preferences has a generic name, and the class header spells out a long listener type. This makes the login and auto-login flow hard to follow and easy to misread. I want these names to say what they hold, with no change to behaviour, stored data or server requests.

In the success handler of `CoachLoginActivity`, the code opens the "coachAutoLogin" preferences. A local editor simply called `editor` writes "coachName", the MD5 of the password as "coachPWD", and "schoolId", then commits. This is the store that the splash screen later reads to log in automatically. The local is also one of several preference writes in the handler, because `Preferences.getInstance` is called right after it. Renaming it `autoLoginEditor` ties it to that store. The keys, the values and the use of `commit()` stay exactly as they are, since the splash screen depends on them.

`bindBaiduPush` takes an int named `studentId` and passes it as the third argument to `Interfaces.baidupush`. This activity only logs in coaches, so the name is wrong. I'll rename the parameter to `teacherId`. The argument order (userId, channelId, id) stays the same, so the URL that is built does not change. I'd rather rename the parameter here than touch `Interfaces.baidupush`, because other callers may rely on its signature. I still need to check that every call site passes the coach's id.

For the class header, the short form `View.OnClickListener` matches the rest of the app. I need to confirm that `android.view.View` is imported and that no other `View` type is in scope. A suitable test logs in, then checks that the auto-login preferences hold the same three keys and values as before, that a fresh launch still logs in automatically from the splash screen, and that the push-binding URL is unchanged.